The client-side sign-in tests and the task tests each simulate holding an NFC tag to the phone with their own helper. The two disagree on argument order and on how the UID is passed. The client one also builds a bare mock tag with empty tech extras and a MIME record, instead of going through the reader's foreground-dispatch pending intent. We want one shared, realistic tag scan for all test bases, so client tests exercise the same path the reader really sees.

Right now ClientTestBase has its own `scan(reader, payload, byte[] uid)`. It creates a mock tag with techs 1 and 6 and empty Bundles. It sends a fresh ACTION_TECH_DISCOVERED intent whose NDEF message holds a `text/plain` MIME record, then idles the main looper. TaskTestBase has a much fuller `scan(ActivityController<ReadTag>, String uid, String payload)`. That one parses a hex UID and fills NfcA (SAK, ATQA) and Ndef (message, max length, card state, type) extras. It builds a well-known text record and starts from the saved intent of the adapter's foreground-dispatch PendingIntent, which is what the phone really delivers. It then waits with `waitFor`. Having two helpers with swapped parameters invites mistakes. The client version also likely misses paths where ReadTag reads tag technologies or relies on its pending intent, so its tests may pass against input a real device never produces.

I'll move the TaskTestBase version up into AppTestBase and widen it to `ActivityController<?>` so both subclasses share it. Then I'll delete both local copies and their now-unused NFC, Bundle, Parcelable and charset imports. ClientTestBase keeps `NfcAdapter` for now. ChiFengTest and TagSignTest have to change their UIDs to hex strings and call `scan(reader, UID, payload)`. One caveat: the shared helper reads the adapter's saved pending intent. Client readers must therefore have foreground dispatch enabled on a shadow adapter, which I probably need to check in `reader`. The tests should show that the real text-record payload still parses, including the bad-content and wrong-elevator dialogs.